The interactor that records when the notification prompt was last seen still runs on the old preference storage layer. It uses the old flow store, the old cache scope with its default configuration, and the old JSON codec interface, while the sibling interactors are moving to the shared preferences store used elsewhere. It should run on the same storage layer as its siblings. Behaviour must not change. A save that fails is silently dropped and keeps the previous time. A read that fails or finds nothing returns 0. Values already saved on users' devices under the existing key must still read back.

Today `LastPromptTimeSeenInteractor` builds a `PreferenceFlowStore` over the injected `SharedPreferences` with an empty `dataStoreName` and a `PromptTimeSerializer` codec, then turns it into a key-value cache. `saveLastPromptTime` puts `now()` under `PROMPT_SEEN_TIME` inside an `either` block through a `CacheScope` with `Configuration.Default`, and throws the result away. `getLastPromptTime` reads the key the same way, casts it to `Long`, and falls back to `0L` through `getOrNull()`. The serializer implements `JsonCodec` with nullable `decode` and `encode`, and turns a `Long` to and from JSON text with a lenient `Json` instance.

Nothing is broken here. The need is the storage migration. `IsAsSocialRegistrationInteractor` is moving to `SharedPreferencesStore`, `wrap()`, a `ConfiguredRaiser` on `CardsDispatcher`, and the `Bijection` interface, and this class should follow the same pattern so both no longer depend on the old packages. I'm mirroring the sibling instead of writing a local adapter around the old codec, because one shape across interactors is easier to keep correct. `Bijection` takes a non-null `Any` in `fromStored` and `toStored`, so the serializer's overrides change signature, but the JSON logic in `decodeTime` and the encode call stays as it is. The `either` blocks get explicit `ApiError` type arguments to match the new failure type. I'm assuming a missing key or a failed read is raised as an `ApiError` and so still lands in `getOrNull() ?: 0L`. That should be checked in the new cache wrapper.

Compatibility with stored data matters most. I keep the prefix as `""` and the key as `"last_prompt_seen_time"`, so existing entries resolve to the same preference name. I keep the encoding as JSON text of a `Long`, so old values decode. The lenient parser still accepts unquoted stored values. A stored non-String still hits the `as String` cast in `fromStored`. Whether that exception escapes `either` or is turned into a raise depends on the new store and needs a look.

Tests should pin these cases. A value saved and then read returns the injected `now()`. Empty preferences return `0L`. A value written in the existing JSON text form under the existing key reads back correctly. A save that raises leaves the earlier time and does not throw.